When an existing quality-accept lot part is opened for editing, the area unit text is filled in from the saved part, but the selected area is not restored. The editor should reflect the saved area selection, so that saving or later logic keeps the original area and does not treat it as unselected.

When the activity loads an existing mQualityAcceptBean, it fills mEtPosition from the first part's position, places the cursor, and sets mTvPositionUnit to that part's quality area name. That is only display. The selection state the activity probably relies on when building the part again is curSelectedLotArea, and it is never filled from the saved data, so it stays empty or default. The screen shows an area while the underlying selection has none. Resubmitting probably drops or blanks the area unless the user picks it again.

The fix is to copy the first part's getQualityAreaId() into curSelectedLotArea's id and getQualityAreaName() into its value, in the same block that sets the unit text. The two then stay in step. I am assuming curSelectedLotArea is already created before this block. That still needs a look, or this will throw a null pointer. A test should open an existing part, save without touching the area, and check that the saved area id and name match the originals.